The model classes for server replies, such as ActivityItem, tag their fields with an unclear `@bn3` annotation rather than a JSON key annotation Gson understands. With Gson, snake_case keys like activity_name or zip_url will probably not be mapped onto the camelCase fields, so activity data comes through empty. Every field should bind to its documented JSON key, so activities and related config load correctly.

Right now every field in ActivityItem carries `@bn3("...")` with the snake_case key, and a field comment itself notes that keys like activity_name differ from field names like activityName. The other reply models (RemoteConfigResponse and its nested coupon and dialog classes, RemoteImage, GiftProduct) use the same `@bn3` marker, and CategoryBundle uses yet another one, `@JsonKey`. If Gson does the parsing, as the newer response classes suggest, it ignores these markers. Each field is then matched by its Java name, and that fails for every snake_case key, so most values stay null. Single-word keys like type, id, image and title may still match by chance, which could make the bug look partial.

I'll switch each field to Gson's `@SerializedName`, keeping the key strings exactly as they are, misspellings like gift_titel and vaild_date included, since they mirror the server. I prefer this over renaming fields or adding a naming policy, because a policy would not handle fields like mCreatedAt in RemoteImage. ActivityItem needs the Gson import. param stays an untyped `List<Object>`, so Gson will probably fill it with maps and numbers as doubles. Callers still need a look for that. A test should deserialize a sample ActivityItem JSON and check that activityName, zipUrl and param are filled in.